The reimbursement screen can crash when the status-group lookup returns nothing or returns a result without data. The list should still load and show reimbursements in that case, just without status grouping, rather than failing. The adapter should also stop making a redundant second status-group request.

Right now the background load assigns grupoStatusList straight from grp.getData(). If grp is null, that throws. If its data is null, the null probably reaches the adapter later. Building the ReembolsoAdapter also calls getGrupoStatus().getData() a second time instead of reusing the list already fetched. That is a second round trip, and it can fail or return different data from what the rest of the fragment uses. I default grupoStatusList to an empty ArrayList when either grp or its data is null. Then I pass that same list to the adapter, so one fetched value drives everything.

I am not touching the sort of reembolsoList. Its comment already warns that a null name or date throws, and that is a separate concern. I still need to check that the adapter behaves with an empty status list. A test should cover three cases: a null grp, a grp with null data, and a populated grp. In each case the adapter should receive the same list the fragment holds.